When the puzzle picture is almost as wide as the play area, the free space left and right of the board is too thin to hold any piece. Scattering the pieces at the start of a game then never seems to finish, so the game stalls. The pieces should still be scattered, using the room above and below the board instead, and every piece should end up laid out. A regression test should catch a stall here without hanging the whole test run.

In PuzzleBoardTest the generate helper builds a PuzzleBoard in a local variable from a picture that is always PICTURE_W by PICTURE_H. It starts the game and drains the background executor, so only the whole, unscattered pieces come back. No test can call scatterPieces on that board afterwards, and no test can try a picture of a different width. I keep the one-argument generate and have it forward to an overload that takes the picture width. I store the board in a field so a test can scatter it.

The failing case is a picture of GAME_W - 20. As the test comment puts it, that leaves strips of 10 px on each side, too narrow for any piece. The scatter probably keeps looking for a side slot that cannot exist. The fix belongs in PuzzleBoard's placement code, which I still need to go through: a piece that fits in neither side strip has to fall back to the space above or below the picture.

For the test I don't want a regression to freeze the suite. So I detach the container from its parent, since off the window the scatter can run on a thread of its own. I run scatterPieces(false) on a daemon thread and join it with a 10000 ms timeout. Then I assert that the thread is no longer alive, which turns a hang into a plain failure. I also check that every piece view's Piece has status kPuzzleStatusDisposed, so the scatter not only returns but places every piece. I use the easy level to keep the piece count small.